The market watch window has three problems. Clicking a chart-period radio button when no quote is selected (for example, in an empty list) throws instead of simply remembering the chosen period. The refresh-interval menu entry meant to "refresh once and keep the current rate" never takes that path. Loading the saved lists leaves the file open. The period choice should still be saved with nothing selected, the chart should be left alone, the one-off refresh should work, and the list file should be closed after reading, as the other config files are.

The chart-period button's action stores chartPeriod, then calls ListTableModel.getSelectedPosition().data.addObserver(...) and updateChart(). With no selection, getSelectedPosition() returns null, so the dereference fails before Main.config.put runs and the choice is lost. updateChart() has the same weakness, because it builds the cache file name from quote.getQualifiedSymbol() whenever we are not in an applet. I will guard both places. In the action, registering as Observer and redrawing only make sense when there is a quote, so both go inside a null check, and the config put stays outside it. In updateChart(), the existing "not in an applet" condition also requires a non-null quote, so the label is untouched, as it already is in applet mode. I am putting the guard in both places rather than only in the action because updateChart() can probably be reached from other paths, such as the Observer update. Making it tolerate null is cheap and keeps the documented contract honest, so the Javadoc gets the extra case too.

The refresh action reads the QGObject client property as a Long and narrows it with intValue(), then compares the result against Long.MIN_VALUE. Narrowing Long.MIN_VALUE to int gives 0, and an int can never equal Long.MIN_VALUE, so the sentinel branch that refreshes once and keeps the rate is dead code. The fix is to keep the value as a long via longValue(). The comparison then works, and BaseQuoteFetcher.setRefreshRate gets the full value. I still need to check that setRefreshRate takes a long and that no later use in that method relied on an int, for example through an int-only call or arithmetic that now changes type.

The list.dat read passes an anonymous FileInputStream straight into config.load, which leaks the handle. That matters on platforms that lock open files and when the same file is rewritten on save. I will hold the stream in a local and close it after load, matching what is being done for config.rc and global.dat elsewhere. A try/finally would be more thorough, but the surrounding code already sits inside an exception handler, and the simple close keeps the style consistent.

The test should empty a list so nothing is selected, click the "5 Day" radio button, and assert that no exception escapes and that the currentChart key under the frame's className is stored with the new period. The refresh fix would ideally get its own check that the Long.MIN_VALUE menu item leaves Main.refreshInterval unchanged.